On the coupon write-off screen, a staff member can look up a code, see that coupon's order details, then edit the code field and press confirm. The edited code is written off straight away without ever being looked up, while the screen still shows the details of the earlier coupon. The operator ends up redeeming a coupon they never saw. When the code in the field differs from the coupon currently displayed, confirm should first show that coupon's details and leave it unredeemed. Confirming a code that matches the displayed coupon, or when no coupon is displayed, should work as it does today.

Today the confirm click handler reads the trimmed text of hexiao_code and passes it straight to viewModel.auditCoupon. The search button and the scan result path call viewModel.auditCouponInfo, and its result handler fills orderNo, couponQuota and expireTime and shows llCodeResult. Nothing links the code being confirmed to the coupon on screen, so an edit made after a lookup goes through unchecked. The existing comment admits this. It notes that the current field text is sent, not orderNo.

To connect them I need to remember which code the visible coupon belongs to. The lookup response probably doesn't echo the code back, so I'll record the code in queriedCode just before each auditCouponInfo call: search, scan and the new confirm path. When the result handler gets data and fills the fields, it copies queriedCode into verifiedCode. When there is no data or the call fails, it clears verifiedCode, the same way it hides llCodeResult. Confirm then compares the trimmed field text with verifiedCode. If they match, or if verifiedCode is empty, it calls auditCoupon as now. Otherwise it does a lookup instead of redeeming. I could have compared against the stored orderNo, but that is an order number, not the coupon code, so it can't be matched to the field. Disabling confirm on every text change would need a watcher and would still leave the stale details on screen. Running a fresh lookup shows the operator the right coupon, and a second press then confirms it.

There are some edge cases. The empty verifiedCode check keeps direct confirmation without a lookup working. A failed lookup clears the state, so an edited code can't be confirmed against an old success. If two lookups overlap, queriedCode holds the latest one, so a late response could be recorded against the wrong code. That risk was already there and I'm not changing it. The scan path displays the text "null" for a missing extra but passes the raw extra to the lookup. I'm keeping that behaviour and only routing the raw extra through queriedCode.

The test should scan CP10000001 and wait for CO20230001. It should then set the field to CP10000002, press btv_affirm, and wait for the order number to become CO20230002. Finally it should assert that CP10000002's redeemedAt is still null, proving that confirm looked the code up instead of redeeming it.